Calls that put text into views in the non-drug item detail screens (check, experiment and surgery forms, plus the option lists in the drug detail activity) cast every argument to Object before handing it to UiHelper.setTextViewText. The casts clutter every line, need extra parentheses around concatenated labels like price plus unit, and hide the real type of the text. That type is then no longer checked. These calls should pass their text directly, and every label should show exactly what it shows today.

In CheckItemDetailForm every call to UiHelper.setTextViewText casts its second argument to Object first. That covers the item name, the "price 元/unit" tip, the quantity unit, the usage and department names set from the picker callbacks, the department name or raw code chosen from the execute code, the body part name for a cache hit or a later lookup, and the result strings in onDataResult for tags 1003, 1004 and 1005. The values are already strings from getters or concatenation, so the cast adds nothing except widening the static type.

That widening is what bothers me. An explicit (Object) cast makes overload resolution pick a parameter of type Object, so any more specific overload of setTextViewText is skipped, and the compiler can't tell me if I pass something that isn't meant to be text. It also forces the extra parentheses around data.getPrice() + "元/" + data.getUnit(), which make the line harder to read. The same pattern appears in ExperimentItemDetailForm, SurgeryDrugDetailPage and the bindItem methods of DrugDetailActivity, so I'll clean them all up together rather than leave the forms inconsistent.

The fix is to drop the cast at each call site and pass the string expression as it is. Wrapping the values in String.valueOf or adding a local helper would be the other route the code suggests, but that just swaps one kind of noise for another and turns null into the literal "null". Passing the value straight through keeps whatever null handling UiHelper already has. Before I rely on that, I still need to check which setTextViewText signatures exist. If only an Object version exists, removing the cast changes nothing at runtime. If there is also a String or CharSequence version, the calls will now resolve to it, and I must confirm it formats and handles null the same way the Object path did.

Null is the main edge case. getItemName, getUnit, getDeptName, getName and the result passed into onDataResult could all be null in principle, and a null String argument picks the most specific overload. So whichever version now receives these calls has to treat null exactly as before. The concatenated tip never becomes null, because string concatenation turns a null unit into "null". That was already true with the cast and stays true. For the department fallback, where the raw code from the first '|'-separated entry is shown until the dictionary resolves a name, the displayed value is the same string either way.

Nothing else in the logic should move. The department lookup, the body part match against getDefaultSample, the index-based picks from bodyParts, departments and usages, and the quantity defaulting to "1" in this form stay as they are. The only work outside these call sites is confirming the UiHelper signatures and that nothing else still depends on forcing the Object overload. There are probably more callers with the same cast elsewhere in the project that I should look at.

A test should fix the visible text, not the call shape. For a NonDrugInfo with a known name, price and unit, the item name, the "price元/unit" tip and the unit labels should read exactly as before. The department view should show the focus department name when the execute code is empty, and the first code otherwise until a dictionary match replaces it with the name. Choosing from the lists under tags 1003 to 1005 should show the chosen string. A null name or unit should produce the same view text as before the cleanup.